In CommonEasyAlertDialog.initDialog, the inflated layout sits in a local called mProgressDialogView. The name is wrong twice: this is no progress dialog, and the "m" prefix marks a field, not a local. The name should say what the view is, so the method reads clearly without changing how it behaves.

Right now initDialog inflates R.layout.common_easy_dialog_layout into a local named mProgressDialogView. It passes that view to mDialog.setContentView and then calls findViewById on it to fill mLabelText and mActionBtn. The name was probably copied from a progress-dialog class. The "m" prefix makes it look like a member field, and "Progress" is wrong for an alert with a label and an action button. I'll rename it to dialogView. That fits the dialog and is short enough to stay clear in the findViewById calls. The StatusDialog classes use the same pattern, so they get the same rename and the dialogs stay consistent.

This is a rename inside one method only. Inflation, cancelable and outside-touch settings, sizing, view lookups and configView stay exactly as they are. No test needs to change. The only thing to check is that the build still compiles and the dialog's label and button still bind to the views.